The DualInputBinding.inflate factory uses the generic parameter names layoutInflater and viewGroup, and a local called inflate that shares the method's name. This makes the method harder to read. Sibling binding classes are getting the same cleanup, so this one should match them without any change in behaviour.

Right now inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean attachToParent) inflates LayoutRes2.dualInputLayout with attachToRoot set to false. When attachToParent is true it adds the result to viewGroup with addView, and then hands it to bind. The local holding the inflated view is named inflate, the same as the enclosing method, which reads badly. The comment talks about "viewGroup", which is just the parameter's type in lower case. I want to rename these to inflater, parent and root, because those names say what each value is for. The other bindings, such as LoginPanelBinding2, TabPagerBinding2 and SwitchEditBinding, take the same renaming, so the naming stays the same across these classes.

This is a rename only. The call order, the false attachToRoot argument and the guard on attachToParent all stay the same. The explanatory comment is kept, with "viewGroup" changed to "parent". It still notes that a null parent with attachToParent true throws. Parameter names are not part of how Java callers bind to the method, so callers should need no changes. Existing tests of inflate, if there are any, should pass as they are.